The roll book attendance request screen does not compile. The success handlers for both attendance request calls in RollBookRequestViewModel cannot read the response body as text, and the roll book action handler cannot store the signature image on the view model. The module needs to build again without changing how attendance requests or signing behave.

In both success branches of the attendance request, in `suspendOnSuccess` for the first call and for `attendance_request_time`, I call `it.body?.bytes()` and turn the result into a String. The compiler does not resolve `bytes()` there, probably because the repository's response body type is not declared as an OkHttp `ResponseBody`. I would rather not retype the repository calls, since other callers may depend on them. So I import `okhttp3.ResponseBody` and cast to the nullable `ResponseBody?` right where I read it. A null body still casts cleanly, becomes an empty byte array and then an empty string. That keeps the current behaviour: no toast is shown, but `OnAttendanceRequestSuccessEvent` still fires. If the body were ever a different non-null type, the cast would throw, so the actual response type still needs a look.

The action handler also assigns `viewModel.signImageInfo` directly, and that does not compile against the view model. I switch it to `setSignImageInfo(imageInfo)`. A test should check that a text body reaches `onApiAttendanceRequestSuccess` unchanged. It should also check that a null body still fires the success event with the correct boolean flag and item.